The public `createWorker(Context, String, WorkerParameters)` method on `WidgetHealthStore` has a generic name that doesn't tell callers which worker-creation path they are getting. It should be exposed as `createWorkerWithDefaultFallback`, so call sites read clearly and can't be mistaken for a plain factory call.

Right now `createWorker` loads `className` with `Class.forName`, narrows it with `asSubclass(BackgroundWorker.class)`, and then builds it through a (Context, WorkerParameters) constructor. It declares the full set of reflective exceptions. The doc comment says a failure at either step is logged and rethrown. The name says nothing about how the method behaves, and I want the new name, `createWorkerWithDefaultFallback`, to carry that. This is a rename only. The parameters, the return type and the throws clause stay exactly as they are, and so does the body, so behaviour for existing inputs does not change.

The doc comment promises "logged and rethrown", and that sits uneasily beside a name that mentions a fallback. I still need to read the rest of the body to confirm the name fits what the method really does, and adjust the comment if it does not. Because the method is public, every caller of the old name needs a look, along with any reflective or string-based lookups of "createWorker". A test should call the method under its new name with a valid `BackgroundWorker` subclass and get an instance back. It should also check that an unknown class name still leads to `ClassNotFoundException`.